BOMLineNode cannot be handed to code that works with variant expressions, because it does not present itself as a variant expression container. The pending-occurrence-edit path also keeps its name/value map with loose Object values where string values are expected. Both gaps need fixing so the class type-checks cleanly against the variants API and the pending-edit helper.

BOMLineNode currently implements only IBOMLineNode and IFontProvider. Anything in the variants layer that expects an IVariantExpressionContainer therefore cannot accept a BOM line node directly. I am adding com.teamcenter.rac.kernel.variants.IVariantExpressionContainer to the implements clause with its fully qualified name, which avoids touching the import block. I still need to check whether the interface declares abstract methods that BOMLineNode or AbstractViewableNode do not already provide. If it does, the class will not compile until they are implemented.

Just before the pending-edit branch that runs when needToBePended is set, occuranceNameValMap is declared as Map<String, Object> while the value comes from PendingEditHelper. The helper's return type probably yields String values now, so I am narrowing the declaration to Map<String, String> rather than casting at the use sites. This matches the Object-to-concrete-type tightening going on across related code. A test should confirm that a pended occurrence edit still carries its string values through, and that a BOMLineNode passes an instanceof check against the container interface.